When an agent is on the main screen and the alarm polling service posts a notification about new alarms, opening the message list afterwards does not show those alarms. The notification promises something the list then leaves out, until some later refresh happens to pick them up. The wanted outcome is that any alarms a poll has already announced appear in the alarm list as soon as it is opened from the main screen, in order and with their read state intact (a new alarm still shows as unread). This needs a regression test that covers the whole path from poll to list.

MainActivity starts the message service in onCreate through startMsgService, and AlarmPollingService then polls and posts a notification when it finds new alarms. The service also broadcasts the number of new alarms under the action "action_send_agent_alarm_count" with the extra "new_alarm_count". The alarm list's own receiver probably takes that count and stores it per user, and MessageActivity then uses the stored value to decide what to fetch when it loads. The problem is that this receiver only exists while the list is open. If the poll fires while the user is on the main screen, nobody receives the broadcast, the count is lost, and the list opens without the alarms the notification just announced.

My fix is to have MainActivity keep the count itself, the same way the list's receiver does. It registers a receiver for that action in onCreate. For agents only, and only when the count is greater than zero, it writes the count to SPUtil under mUser.UserId + "new_alarm_countlunxun". It unregisters in onDestroy rather than onPause, because the broadcast has to be caught while the main screen sits behind other activities. I could instead make the service write the preference directly. But that changes a component other screens depend on, and it moves the role check into the service, so mirroring the existing receiver keeps the change local. I still need to check that the key and the role test match what MessageActivity's receiver does exactly. If they drift apart, the list will read nothing.

For edge cases, a zero count must not overwrite a value that is already stored, and non-agent roles must be left alone. When both receivers are live, both write the same value, which should be harmless.

The test logs in as zhangsan, sets that user's refresh start time, and opens MainActivity. It then builds the service from the next started service intent and waits until notification 1 is posted. In a finally block it destroys the service and calls notifyAll on it, because the poll loop probably waits on the service object and would otherwise keep running. The test then idles the main looper, clicks tv_main_message, and launches MessageActivity. It asserts that lv_details ends up with exactly two alarms, 5001 and then 5002, and that the second one is still unread.